From the options tab of the main navigation screen, a user with regulations still to approve has no way to open them and land back on the options tab once done. Fragments hosted there also cannot give their own layout's toolbar the logout button and bank logo that the start tab shows. Both gaps should be filled. Intent construction for this screen should also use the reworked intent builder.

NavigationActivity currently builds its own launch intent through IntentBuilder from the intent package and calls withDefaultFlags on it. The builder now lives in the intents package. There, prepare() adds FLAG_ACTIVITY_NO_ANIMATION to the collected flags, and build() sets those flags on the intent, so createIntent switches to prepare(). What withDefaultFlags did before probably needs a comparison, so I know whether other flags are dropped. The j$.util.Objects import has an unclear prefix; plain java.util.Objects covers what this class needs. Other callers of createIntent probably also need a look for the package move.

For the regulations, I start RegulationActivity with a previousActivityBundle holding previousActivityName, set to NavigationActivity's canonical name, and fragmentToLoad, set to R.id.navigation_options. After the last approval the flow should then come back to the options tab. That relies on the return path reading those keys, as the ResponseTask mode 0 handling is meant to, and it still needs checking. I prefer a plain Intent here over IntentBuilder, whose putExtra overloads take no Bundle. For the toolbar, a public initToolbar wraps the existing setupToolbar and setupLogoutButton, so fragments can reuse the start tab's setup instead of copying it. A test should check that createIntent's intent carries FLAG_ACTIVITY_NO_ANIMATION and the page under fragmentToLoad. It should also check that the regulations intent's bundle holds the class name and the options tab id.